The topic tag wrappers, including TopicIsTopicSetTagWrapper, declare their setter parameters with the fully qualified java.lang.String. This is noise that makes these repetitive classes harder to read and scan. The parameters should use the plain String form across all wrapper setters, with behaviour unchanged.

In TopicIsTopicSetTagWrapper, setId passes its value straight to mWrapped.setId. setVar and setTopicId lazily create mIdToValue as a HashMap and store the expression under NumberTable.getInteger(1) and NumberTable.getInteger(2). All three declare their parameter as java.lang.String. Since java.lang is imported implicitly, the qualification adds nothing. The same pattern runs through the sibling wrappers, such as TopicGetTopicPathTagWrapper, TopicHasChildrenTagWrapper, TopicIsTopTagWrapper and TopicLabelFindByNameTagWrapper (setName), so I want to change them all together and keep the style consistent.

This is purely a rename at the source level. The erased signature stays setX(Ljava/lang/String;), so tag handler introspection and reflection still see the same setters. The method bodies, keys 1 and 2, and the lazy map creation all stay the same. The one thing to check is that no class in these wrappers' package, or among their imports, is itself called String, because that would shadow java.lang.String. No new test is needed: compiling cleanly and running the existing tag tests is enough.